The anchor list in ModelDescriptor's static block still names io.syberex.telemetry.edge.TypeRegistry and io.syberex.telemetry.edge.ModelDescriptor at positions 0 and 2. The sibling registries now anchor on other edge classes. This list should match them, because compute() depends on its membership and order.

Right now _anchors holds six class literals. The comment says these are the holder classes' list minus CacheKey and CacheModel, and that changing membership or order changes compute(). The related files (TypeRegistry, ProviderRegistry and the *Kt holders) are being moved to EdgeCollector in slot 0 and EdgeMonitor in slot 2. If this list stays as it is, it stops being a prefix of _typeRefs and the providers list. compute() would then disagree with the values derived from those lists. The literal also has to resolve when the static block runs, or initialization fails.

I'll replace just the two entries in place and keep their positions. EdgeSampler, KeyMapper, CacheDependencies and CacheTypeRefs stay where they are, and the count stays at six. I won't reorder anything or add CacheKey and CacheModel, because the comment makes a point of excluding them. A test should check that _anchors equals the first six entries of TypeRegistry's _typeRefs, element by element and in order. It should also check that compute() gives the same result as the other registries.